The shared login-guard and view-visibility helpers go by different names on different screens: checkLogin here, runIfLoggedIn elsewhere, and updateVisibility next to setVisible. The followed-games screen still uses the old ones. Anyone reading or adding a screen has to work out which name belongs where, and whether the variants actually behave differently. I want one login guard (ifLogin) and one visibility helper (visibleIf) used the same way everywhere, this screen included. What the screen does must not change: the same conditions decide what is shown, and tapping the login hint still leads to login.

In MyFollowedGameFragment, the recommendation block decides visibility with the free function updateVisibility(view, condition). In loadDone, recommendTitleView and recommendRecyclerView each get a condition of more than 3 recommended games. In handleSyncPages, the title uses the cached size, the grid re-reads the list size, and concernManageRl gets the inverse: shown when there are 3 or fewer. In the click handler, tapping reuse_tv_none_data calls checkLogin(this, "(我的关注)", null), but only while its text equals the login_hint string.

Nothing is broken here. The problem is the helper vocabulary. Other screens are moving to ifLogin and to the view extension visibleIf. The new ifLogin file gives Context and Fragment receivers, plus free-function overloads marked with @JvmName. So this fragment can keep the call shape ifLogin(this, entrance, null) and resolve to the Fragment overload. I'm keeping the free-function form for the login call because it is the smallest edit. For visibility I'm switching to the receiver form, view.visibleIf(cond), to match MyRatingAdapter. I'm deliberately leaving every condition exactly as written, including the awkward if-else-true expression on concernManageRl. Folding it into a plain comparison is a separate cleanup and would blur the review.

There are two edge cases. First, Fragment.ifLogin returns without doing anything when the fragment has no context. The old checkLogin's handling of a detached fragment still needs a look, in case it behaved differently. Second, a null action is allowed and gets wrapped as action?.invoke(), so passing null keeps the "just prompt login" behaviour. I should also confirm that visibleIf maps true to VISIBLE and false to GONE in the same way updateVisibility did, since the view states here depend on that.

Other callers (AskFollowFragment, MyRatingAdapter and more) are being renamed alongside this. The old helpers should only go away once a project-wide search finds no remaining uses, Java included. A test should check three things. First, with 3 recommendations the title and grid are hidden and the manage row is shown. Second, with 4 it is the reverse. Third, tapping the empty view opens login only when it shows the login hint.